The category tab adapter's API is hard to read, with fields like mLastPos, mItemSelectListener and mItemClickListener. Callers also cannot get the tapped category's title, only its id and position. I want clearer names and the title passed through to category-selection callbacks.

Right now handleClick compares the tapped pos with adapter.mLastPos. When they differ, it calls setItemSelected. It then notifies mItemSelectListener through onItemSelect(adapter, pos), and after that mItemClickListener through onItemClick(cateId, pos). The select listener gets the adapter passed back only so that TabIndicatorHelper can tell which of its two adapters fired. That is clumsy. The click callback also leaves out data.title, which consumers probably want for display or tracking.

I am renaming the pieces in TabSelectAdapter. The state becomes selectedPosition and the method selectPosition. The position listener becomes positionListener with onPositionChanged(pos). The category listener becomes selectListener with onCateSelected(cateId, title, pos). In handleClick the rule that tapping the already-selected position does nothing stays as it is, and so does the order: select first, then the position listener, then the category listener. TabIndicatorHelper now registers one position listener per adapter, so it already knows the source. HomePageContentFragment's two listeners need the new signature. A test should check that re-tapping the selected tab fires no callbacks, and that a new tap delivers the right id, title and position.